Source code that refers to nested types with the binary dollar form, such as GeodatabaseFeatureServiceTable$FeatureRequestMode, does not compile as Java. The references should use normal nested-type syntax so the project builds, and the feature request mode checks should keep behaving as they do today.

This Callable in GeodatabaseFeatureServiceTable compares this.table.featureRequestMode against constants written as GeodatabaseFeatureServiceTable$FeatureRequestMode.ON_INTERACTION_CACHE and ...ON_INTERACTION_NO_CACHE. The compiler probably reads that dollar-qualified name as an unresolved identifier rather than the nested enum FeatureRequestMode, so the file fails to build. The fix is to write GeodatabaseFeatureServiceTable.FeatureRequestMode in both places. That covers the ON_INTERACTION_CACHE check that decides whether buildObjectIdFilter sets where, and the ON_INTERACTION_NO_CACHE flag passed to importFeaturesStream. Both comparisons stay the same; only the spelling changes.

Other files have the same problem. The $2 callable uses Status and FeatureRequestMode, and FeatureLayer uses Geometry$Type and OnStatusChangedListener$STATUS, including in imports. Those need the same dotted form, and their imports should point at the outer types. I'm not switching to an import of the nested enum, because qualifying through the outer class matches how the sibling files are being fixed. A test should check that only ON_INTERACTION_CACHE produces an object-id where clause, and that the import flag is true only in ON_INTERACTION_NO_CACHE.